The app's Koin module provides the database and each DAO, but it gives no single user-data interface that covers watched items, continue-watching progress and downloads. Screens and tests should be able to get one such object from the module, wired to the same singletons.

Right now appModule declares the database as a single and exposes each DAO through `get<DalvivioDatabase>()`: watchedDao, continueWatchingDao, downloadDao and the others. Consumers then have to collect several DAOs themselves. The `unnamed` package already has `UserDataSource` and `UserDataRepository`, so I want to bind the interface to that implementation in the module. Binding it as `single<UserDataSource>` means callers ask for the interface, not the concrete class, and get one shared instance built on the same DAO singletons.

The constructor takes five dependencies, and Koin resolves each `get()` by type. I still need to check that every one of those types is actually provided, or resolution fails at runtime, not at compile time. The Robolectric test probably fetches `UserDataSource` through KoinJavaComponent and restarts the app with and without deleting the database file. It should pin down that watched, progress and download rows survive a reopen and are gone after a fresh start.